When a toast payload reaches the card carousel, the toast shows but its button does nothing. The click listener handed to the toast is always null, so taps on the toast's action button never reach the interaction handler. The button presses should be delivered as intended.

In the ToastPayload branch of ResCardCarouselRenderer, the code casts `interactionRef` itself to `ToastViewHolder.ButtonClickListener` with a safe cast. `interactionRef` is a weak reference wrapper, not the listener. Unless the reference object happens to implement the listener interface, which it probably never does, the cast gives null and `ToastPresenter.show` gets no listener. The comment above the call even describes this behaviour. The fix is to call `.get()` first and cast the referent. That keeps the weak-reference semantics instead of holding a strong reference to the handler. It also keeps the safe cast, so a cleared reference or a referent that does not implement the interface still yields null rather than crashing.

I'll rewrite the comment to match. Nothing else in this file needs to change. Whether other branches make the same mistake with `interactionRef` is worth a look. A test should check that a live referent implementing the listener is what `ToastPresenter.show` receives, and that a cleared reference passes null.